The constants class that fragments and custom views use for `findViewById` lookups is called `ViewIds`. Next to `LayoutIds`, that name does not say these are view resource ids, and it reads as if it could hold runtime-generated ids. We want it renamed to `ViewResourceIds`, and every lookup in the app should use the new name. Screen behaviour must not change: each fragment and property-row widget should still find the same views in its inflated layout. The aim is that anyone reading a lookup knows right away what kind of id it is.

In `AddPostFragment.onCreateView`, the fragment inflates its content layout with no parent. It then pulls out the photos layout, caption row, note edit text, tags row, wall tags layout and separator, website, backdate and location rows, the backdate option layout and its separator, the privacy section and row, and the post button. Every one of these lookups passes a constant from `ViewIds` and casts the result to the expected widget type. The same holds in `AccountSettingFragment` and in the custom views built on `FrameLayout` and `RelativeLayout`: `BasePropertyRowView` and its subclasses, the section header and footer, the separator, `BaseCorneredButton` and `ViewUserSettingHeader`. All of them call `findViewById(ViewIds.…)` after inflating their layout.

Nothing is broken at runtime. The need is about naming. `ViewIds` sits beside `LayoutIds`, and the name does not say these values are resource ids for views declared in XML. That probably invites confusion with ids generated in code. `ViewResourceIds` states what the values are, so I am renaming the class and not adding comments or a second alias. An alias would leave two names for the same thing, and the lookups would drift between them. `LayoutIds` is a separate concern, and I leave it as it is.

The change is mechanical, but it has to be complete. Every reference to `ViewIds` must move to `ViewResourceIds`, or the build fails. That covers this fragment, the account settings fragment, each property-row variant (action, accessory detail, pure text, pure edit text, photo, selection), the section header and footer, the separator, the cornered button and the user setting header. The holder class itself also needs renaming, and it is worth checking how its constants are defined so their values stay exactly as they are. Any other fragments, activities or adapters that use these ids still need a look. A project-wide search for the old name is the surest way to catch them.

I keep the member names the same: `fragment_add_post_content_photos`, `id_button_post_send`, `base_property_row_content` and the rest. That way each lookup resolves to the same view as before. The casts also stay untouched. `BasePropertyRowPureEditText` still expects an `EditText` under `base_property_row_content`, while `BasePropertyRowPureTextView` and `BasePropertyRowView` expect a `TextView` under that same id. `BasePropertyRowAccesoryDetailView` still depends on `super.initViews()` inflating its own layout before it looks up the accessory image. The click listener on `postButton` and the comments about inflating without a parent and about `onAttach` ordering also stay the same.

The edge cases are the ids that several views share. `base_property_section_title` is shared by the header and footer, and `base_property_row_title` and `base_property_row_content` are shared across many row types. If the rename somehow changed or merged a member, a wrong view type would only show up as a `ClassCastException` or a null at inflation time. That is why keeping members one-to-one matters more than the name swap itself.

For testing, the main check is that the project compiles with no remaining references to `ViewIds`. Beyond that, a test should inflate `AddPostFragment` and `AccountSettingFragment` and assert that each field resolves to a non-null view of the expected type. It should also construct each property-row widget and check that its title, content, check, photo or accessory views are found. Tapping the post button should still reach the listener.